Ad progress in the player only drives the on-screen remaining-time countdown. The app's tracker chain (mParticle, New Relic, PAL) never learns how far an ad has played. It should get the ad's elapsed time into the break as the ad plays, so ad playback can be reported accurately.

Today the "adProgress" listener in PlaybackController reads adPodDuration and adPodPlayheadPosition from the event properties. It subtracts one from the other and passes only the remaining milliseconds to onAdProgress, which the player component uses for setRemainingTime on the ad controls. The playhead position, which is the elapsed time into the pod, is computed and then thrown away. I pull that value into its own variable, derive remaining from it, and add an elapsedMs parameter to the callback, so both numbers come from one read. A missing or non-Long property still falls back to 0. Elapsed is a value we already have, and recomputing it downstream as duration minus remaining would need the duration there too.

Every implementer of the callback has to change. VideoPlayerComponent forwards elapsed to viewModel.sendAdProgress. The test fakes in PlaybackControllerTest and GetVideoUseCase2Test need the new signature. An end-to-end test should pin down that for the 5 s pre-roll, progress reaches the tracker more than once, stays non-decreasing, and stays within 0..5000.